Fragments that build list adapters and layout managers reach the host context in two different ways: some read it as a property, others call it as a function. This inconsistency across fragments such as FriendTagFragment and the PK, rankings, record and gift-book screens makes the base fragment's context access hard to change or reason about. Every fragment should obtain the host context through one uniform accessor, with no change in what the adapters receive.

Today FriendTagFragment builds its MomentPartnerAdapter, FriendQMOSEntryAdapter, FriendActivityListAdapter, the two-column RecyclerViewNoBugGridLayoutManager and the DiscoveryBannerPagerAdapter from `hostContext` read as a property. Sibling fragments do the same thing differently: some read `hostContext`, others call `hostContext()`. Two spellings for one value means the base class has to keep both forms alive. It also means a reader cannot tell whether the two forms return the same thing. I want a single explicit call, `getHostContext()`, used everywhere an adapter or layout manager needs the context. Where it lives and exactly how it resolves the context still needs a look in the base fragment classes.

The change is mechanical: each construction site passes `getHostContext()` in place of whichever form it used. The arguments, the order of construction and the comments about view-model fields being set first all stay as they are. So the banner adapters are still assigned to fields for resetBanner, and the span-size lookup is untouched. Many files change together, including some beyond the ones I am touching directly, so I have to catch every remaining property or function use, or the build breaks once the old forms go. A test should confirm each fragment still builds its DataBindingConfig and that the adapters hold the same non-null context as before.